The delivery-address edit screen breaks when the network or server misbehaves, and it rejects overseas addresses. If the city list fails to load, the city picker keeps the previous province's cities, or has nothing selected and crashes on save. If the address details never load, edit and delete cannot work out which address they act on. A failed or non-JSON reply to an edit or delete leaves the spinner up or crashes the app. Overseas addresses are held to mainland rules for province, city, six-digit postcode and eleven-digit mobile number, so they cannot be saved. The add-address screen has the same validation and error-handling gaps.

Right now the background thread that fetches cities only prints the exception when it fails, so the user gets no feedback. Handler case 2 already shows "没有数据！" but leaves the city spinner's adapter as it was, so after switching provinces the old cities are still offered. I'll have the catch send message 2 too, and make case 2 clear `spCity`'s adapter before the toast. A failed load should leave nothing to pick rather than wrong data.

Clearing the adapter means `spCity.getSelectedItem()` can return null, and the validation method calls `toString()` on it straight away. I'll map a null selection to an empty string. The existing `"".equals(city)` branch then reports "请选择城市！" instead of crashing. I prefer this to disabling the save button, because the validation chain already owns these messages.

Edit and delete both read `address.getId()`. `address` is only filled once the detail request succeeds, so a failed load leaves these actions with no id. The screen is opened with the id as the "addressId" intent extra, so I'll read it from the intent in both places. The unboxing cast expects that extra to be present in edit mode. Callers that open this screen for editing probably all pass it, but I still need to check that. For the edit request, `onFailure` only printed, so the progress dialog stayed on screen. It will now dismiss the dialog and show "修改地址失败！". `onSuccess` caught only `UnsupportedEncodingException`, so an HTML error page or any other non-JSON body escaped as an uncaught parse exception. I'll widen that catch to `Exception`, dismiss the dialog and show the same failure toast. For delete, the guard `!"".equals(json)` let non-JSON through to Gson inside the thread. I'll require the trimmed body to start with "{", so a network error or a garbage reply takes the not-deleted path and nothing is parsed.

Overseas support is a matter of scope. I'll compute `china` from whether the selected area equals "中国" and apply the province, city, six-digit zip and eleven-digit mobile checks only when it is true. The same goes for `StringUtil.isMobile`. Empty receiver, zip, address and mobile are still rejected everywhere, and so is an address over 50 characters. In the mobile condition, `&&` binds tighter than `||`, so only the length test is gated and the emptiness checks still apply. The ID-number and photo checks further down stay as they are.

The add-address screen has the same null-city crash, the same swallowed city-load error, the same narrow catch and the same mainland-only rules. It gets identical treatment so the two forms agree. While I'm in there, its ID-card front and back warnings are cross-wired: each photo callback hides the other side's warning. The summary list has its own reload handling to keep consistent too.

Tests should cover four cases. First, with the city endpoint returning nothing, saving on both screens reports "请选择城市！" and does not crash. Second, with an overseas area, an odd province choice, a five-digit zip and a ten-digit phone, the add form gets past province, postcode and phone and stops at the ID photo check, and the edit form saves, with the server storing the overseas area and zip. Third, when the detail load fails, delete still finishes the screen and removes the right address, which shows the id is taken from the intent. Fourth, a failed or non-JSON edit reply should dismiss the dialog and show the failure toast.